The coroutine plumbing across the codebase refers to its own Continuation2 type instead of Kotlin's standard continuation interface. Continuations, suspend signatures and state holders such as CreateRemoteMemberContinuation should use kotlin.coroutines.Continuation, so they interoperate with Kotlin coroutines and the standard library.

Right now CreateRemoteMemberContinuation takes a Continuation2 parameter in its constructor and passes it to the SuspendContinuation super constructor. The same type shows up everywhere a suspend call is modelled: FlowCollector.emit, Flow.collect, ResumableContinuation, EmptyContinuation, the guard arrays in Analytics and OneTimeRequestGuard, and the other continuation state classes. kotlinx.coroutines interfaces like FlowCollector and Flow expect kotlin.coroutines.Continuation, so signatures written against Continuation2 probably don't line up with what those interfaces declare, and values can't pass cleanly between the two. I'm replacing the type outright rather than bridging it with an adapter. That keeps one continuation type across the code.

In this class the change is just the import and the constructor parameter type. The repository field and the super call stay the same. It has to land together with SuspendContinuation and ContinuationBase, whose constructors still need checking to make sure they accept kotlin.coroutines.Continuation. A compile of the whole module is the real test. Beyond that, a createRemoteMember call should still suspend and resume through this continuation as it did before.